The upgrade screen is out of step with the other menu screens. Its selection cursor and the pay button in the corner do not behave like the ones on the craft screen. The cursor does not reliably step through its animation. The pay button's animation state is picked from a width check, so it probably restarts every frame. The back button also takes its image from a different place than the other screens. I want the upgrade screen to draw and animate these the same way the craft screen does, from the same shared menu sprites.

In drawContent, the cursor is drawn with CommonUi.selectionCursor.render at the centre of the selected slot, and then CommonUi.selectionCursor.isFinished() is called as if it moved the animation on. It reads like a query, so the frame probably never advances. The pay button has the same problem. It is shown while SaveData.skillEquipped is false and PaymentOverlay.ready is true. The code checks payLbSprite.getWidth() != 0 before calling setAnimation(0). A loaded sprite's width is never zero, so the reset probably fires every frame, and the frame is then "advanced" through isFinished() again. In enter, returnButton is built from CommonUi.images.backButton. I still need to check whether the CommonUi references resolve at all.

The craft screen is being moved onto the shared sprites at the same time. It draws MenuScreen.selectionSprite and calls advance() on it. It uses getState()/setState(1) on payLbSprite, then draw and advance. It builds its back button from MenuScreen.backButton.bitmap. I'll use the same calls here so the two screens can't drift apart again. The pay sprite keeps state 0 on this screen, as before, although craft uses state 1. Comparing getState() against 0 before setting it means the animation is no longer restarted every frame. I'm not adding a local cursor or button asset, because a second copy would drift in the same way.

Things to check: the cursor x still adds offsetX while y does not. The pay button stays at scrollX + 480, 800, and it is still gated by the same condition as the confirmRect touch. The returnButton null check still means these load only on the first entry. A test should open the upgrade screen, run several frames, and confirm that the cursor's frame moves on and the pay sprite keeps state 0 without being reset.